When the code collecting a users request throws while handling a result, that exception does not reach it. The request flow treats it as its own failure: it logs it, maps it to an error, and tries to emit an ErrorResult back into the collector that just failed. This breaks flow exception transparency and hides real bugs in consumers. Errors from the collector should propagate unchanged. Failures in building, sending or parsing the request should still become ErrorResults.

Right now `invoke` wraps everything in one try. That covers building and sending the message and also the `emitAll` of the `ParsedResponseFlow` chain. Any non-cancellation exception lands in the generic `catch (e: Exception)`, gets logged, and is turned into an error that is emitted to the same collector. `emitAll` runs the downstream collector inline, so an exception thrown by the consumer's own code comes out of `emitAll` looking exactly like a pipeline failure. Emitting after a downstream failure breaks the Flow contract and hides the consumer's bug.

I need to tell the two sources apart. I set a `collecting` flag just before `emitAll`. I attach `.catch` to the parsed pipeline; it only sees upstream errors, so it clears the flag and rethrows. In the outer handler, if the flag is still set, the exception came from downstream and I rethrow it untouched. Otherwise I keep the existing logging and error mapping. Wrapping each stage in its own try would not work, because the consumer's exception surfaces from the same `emitAll` call.

Tests should check three things. A throwing collector gets its own exception back and no ErrorResult. A failure inside the parse/typed/frame pipeline still yields an ErrorResult. Failures before sending behave as before.